The network layer corrupts some responses and trusts stale cache entries. When the HttpURLConnection-based service fetches a body as a ByteArray or an InputStream, line breaks disappear and bytes that are not valid text come back altered, so binary downloads such as images or protobuf payloads are unusable. Separately, a cached data model is still returned after its expiry time, and the ttl documentation says "seconds" although callers pass an absolute time. Binary bodies should arrive byte for byte, expired cache entries should read as missing, and timeouts or dropped connections should be retried.

Right now HttpURLConnectionHelper wraps the connection's input stream in a BufferedReader and appends each readLine result to a StringBuilder. That strips every line terminator. It also decodes the bytes through a character set and later re-encodes them with toByteArray for the ByteArray and InputStream branches, which cannot round-trip arbitrary bytes. The fix is to read the stream once into a byte array with readBytes, return those bytes unchanged for ByteArray, and wrap them in a ByteArrayInputStream for everything else. The String and JSON paths can still build their string from the same bytes. I prefer this to tweaking the reader loop, for example by re-appending newlines, because that would still mangle non-text bytes.

For the cache, VolleyNetworkServiceImpl.getCachedDataModel returns whatever entry is under the key. It should drop the entry when its ttl is earlier than the clock's current timestamp. An entry whose ttl equals the current time still counts as valid. The interface doc for ttl must say that it is milliseconds since the epoch, because that is how the value is compared. I also want VolleyRetryPolicy.shouldRetry to retry when there is no network response at all, since a timeout or a dropped connection has none. Its test lists then need null moved from the fail-at-once list to the retried list.

In NetworkServiceTest I'll pin down the bytes exactly. A local HttpServer bound to 127.0.0.1 on port 0 serves all 256 byte values, which include line breaks. The test asserts that both the ByteArray and InputStream calls return them unchanged. Since the test imports both implementations, this probably runs against each. A cache put with a ttl of one millisecond in the past must read back as null.